The finance forum list and several edit/publish screens keep their forum, sort, category and subject ids, and the list keeps its title, in class-wide static fields. A second instance overwrites the first instance's values, and a fragment recreated by the system loses them. Each fragment instance should keep its own values, and those values should survive recreation.

Right now `FinanceListFragment.newInstance` writes `forumId` and `title` into static fields. A second list fragment therefore silently changes the first one's forum. `ForumLoadTask` also reads `FinanceListFragment.forumId` statically. When Android restores a fragment through its empty constructor, nothing sets these values again. Making the fields plain instance fields is not enough by itself, because restoration would leave them at 0 and null.

So I'll put the values into an arguments Bundle in `newInstance` and read them back in `onActivityCreated`, before `initViews` and `setupList` use them. The framework keeps arguments across recreation. The same pattern goes into the Project, Tender, Shenbao, Finance, Invest and Resume edit fragments and `PublishRequestFragment`. `ForumLoadTask` then reads `owner.forumId`.

`sectionId` stays static in Project and Tender for now; that probably needs a look. A test should create two list fragments with different forums and titles and check that each one loads its own forum and shows its own title, including after recreation.